The reader toolbar test checks only button order, labels and dispatched actions, so nothing guards how the toolbar looks. A regression in the icon tint or in the toolbar's rounded bottom edge would go unnoticed. The test should also check that toolbar icons are tinted white and that the background's curved shape keeps flat top corners and rounded bottom corners.

The test in FlutterReaderContainerActivityTest already builds the toolbar and holds references such as `root` and `next`. It collects content descriptions and compares them to a fixed list ("Previous page", "Next page", "Pages" and so on). It then taps a subset of buttons and checks which Action.ActionName values are sent. It says nothing about appearance. The toolbar background is probably a layer list with a layer carrying the id R.id.toolbarCurveDrawable. I still need to confirm that id exists in the drawable resource and that the layer is a shape. If the id is missing, the test will not compile.

I will add the assertions right after the label check, before the tap loop, so they run on the freshly inflated view. For the tint I read `getImageTintList().getDefaultColor()` on the next-page ImageView and compare it to Color.WHITE. For the curve I cast `root.getBackground()` to LayerDrawable, find the layer by id, cast it to GradientDrawable, and compare `getCornerRadii()` with assertArrayEquals at zero delta. I expect zeros for the four top values and 24 for the four bottom values. I compare the exact eight-value radii array rather than a single radius, so that a shape rounded on all four corners fails. If the radii are set as dp, Robolectric's density may change the values, so I need to check the resource to see whether 24 matches what it actually reports.